The example runner's result currently hands back only the root project and any failure. When the folder has a settings.gradle, the settings object the plugin was applied to and the script was evaluated against is lost once the run ends. Tests need it. For example, they need to check that the settings and the root project end up sharing the same develocity extension. So the result of a run should also expose the settings it built. Where the folder has no settings.gradle, that value should simply be absent.

Today, when `settings.gradle` is a file in the target directory, the run method of GradleRun builds a `SettingsState` through `SettingsFactory` and attaches it to the gradle instance. It then reaches into `settings.getSettings()` twice: once to apply the `com.torronix.enterprise` plugin and once to apply the settings script. The state is a local inside the try block. The returned `Result` record carries only the project and the failure, so a caller cannot get at the settings that were configured. A test that asserts the settings-level `develocity` extension is the same object as the project-level one has nothing to compare against.

I'll add a third component, a `SettingsInternal`, to `Result`, between project and failure. I'll declare a `settings` variable next to `failure` before the try, initialised to null. Inside the settings branch I'll rename the existing local to `settingsState`, so the outer name is free for the actual `SettingsInternal`. I'll assign `settingsState.getSettings()` to it and use that variable for the plugin and script application. That also removes the repeated `getSettings()` calls. I could have exposed the `SettingsState` itself, but callers want the settings object with its extensions, not the wrapper, so returning `SettingsInternal` is the more direct choice.

Edge cases: with no settings file, the else branch applies the plugin to the project and `settings` stays null. I'll document that on the record. If an exception is thrown partway through, `settings` may already be set even though the run failed. That is fine, since the failure is still reported alongside it and a test may want to inspect partial state. The record gets a new component, so every caller constructing or destructuring `Result` needs a look. `Builds.run` only passes the result through, so it probably needs no change.

A test should write a `settings.gradle` that configures `develocity`, run the build, and assert with `assertSame` that the settings' `develocity` extension is the project's `develocity` extension. A run without `settings.gradle` should return null for settings.